The view helpers for click throttling and visibility are spread across several differently named functions (throttleClick, clickFlow, visible, a top-level setVisible that takes the view, and assorted ViewUtils calls). Adapters and view holders call them inconsistently. We want one consistent set of view extensions used everywhere, so the code reads the same in every adapter and stays easy to maintain.

The link shortcut adapter's holder calls throttleClick on btnToggle and a setVisible that takes the view as its first argument, for both recyclerView and the ll_shadow view on large screens. Other adapters do the same job with clickFlow, visible, or ViewUtils helpers under other names. The shared extension file already has a throttled View.clicks. I will make its action receive the clicked view and add View.setVisible and View.setVisibleOrInvisible, which map a boolean to VISIBLE or GONE and to VISIBLE or INVISIBLE. The toggle lambda here reads it.isSelected, so clicks has to pass the view. Otherwise this holder would need to capture binding.btnToggle instead.

In this file I switch the import to clicks and call setVisible as an extension on recyclerView and llShadow. The per-bind reset to expanded stays as it is. Callers in other modules that use ViewUtils by name get a thin object whose methods forward to these extensions. All call sites of the old names still need updating. A test should check that a second tap inside CLICK_INTERVAL_MS is ignored, that the toggle flips the grid between VISIBLE and GONE, and that ll_shadow follows on large screens.